ConfigMessage14 still extends ConfigMessageBase and overrides handleMethod with a MessageMethod argument. That no longer matches the protobuf-lite runtime that its sibling message classes now use. It should plug into the same base, method-dispatch signature and default parser as those classes, so the messages behave the same way.

Right now ConfigMessage14 extends ConfigMessageBase and overrides handleMethod(MessageMethod, Object, Object), switching on method.ordinal(). In the branch that lazily creates the parser under double-checked locking, it builds an ExpressionEvaluator around DEFAULT_INSTANCE. That is an odd thing to hand back as a Parser. The sibling messages are moving to ProtoBase, an override of dynamicMethod taking com.google.protobuf.GeneratedMessageLite.MethodToInvoke, and DefaultInstanceBasedParser. Left as it is, this class would no longer override the runtime's hook, so the runtime's dispatch would probably never reach it.

I'll switch the superclass to ProtoBase, rename the override to dynamicMethod, change its parameter type to MethodToInvoke, and import it. The parser becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE), matching the others. The switch body and the ordinal cases stay the same, and the defaultParser field is already typed as Parser. The parts of the file I'm not touching, such as the static registration and newMessageInfo calls, probably still name ConfigMessageBase and need a look. Reading the full file will settle that. A test should check that the parser case returns one shared instance across calls and that it parses into this message type.